The UI test helpers for deals, contacts and tasks each carry their own copy of the same steps. Each one walks from the launcher to Home, taps a row of Home's left menu, and creates a stored contact person. The copies have already drifted apart. Contacts taps a menu row through the list's visible child, while deals builds the row view from the adapter, and each file saves a person in its own way. I want each of these steps to exist once, with every feature's tests using that one version, so that a change to login or navigation is fixed in one place.

In the deals helper, `Crm.home()` calls `login()` and then follows the launcher intent. It opens each activity, idles 500 ms, and returns once one is a `HomeActivity`, asking `Screens.next` for the next intent until there is none. `menu()` finds `fragment_base_left_listview`, clicks the row built by `getAdapter().getView`, and returns the fragment in `base_frame_left`. `person()` saves a `ContactBase` and then a `ContactPerson` through `ContactProvider.saveContactPerson`. The contacts and tasks helpers repeat all of this with small differences: an owner id, `insertContactBase` in place of `saveContactBase`, `getChildAt` in place of the adapter view. That drift is why these helpers should be shared instead of kept per feature.

The shared `Screens` class already holds `open`, `idle` and `next`, so the launcher walk and the menu tap belong there as general helpers. The walk takes the wanted activity class as a parameter, which lets later tests stop at other screens too. It compares with `getClass() ==` and not `instanceof`, which is stricter. That is probably fine for `HomeActivity`, but it should be checked that nothing launches a subclass of it. When the walk never reaches the target, the failure should also name the activity it stopped at, which the current message does not do.

Removing `Crm.menu` and `Crm.person` means every deal test that calls them has to move to the shared menu tap and to whatever common fixture now creates people. I still need to check each call site, and whether the person each test now gets keeps the fields it relies on. `ListView` and `Activity` may now be unused imports here. The deal tests themselves should confirm that `home()` still lands on Home after login, and that tapping a given left-menu row still yields the same page.